The Wi‑Fi list registration screen imports several types from a `common` package: BleDevice, HtmlUtils, the view binding and bundleOf. These don't resolve, so the file doesn't compile. It should point at the same definitions the other mini-split setup screens use, so the setup flow builds again.

Right now this fragment pulls BleDevice, HtmlUtils, MiniSplitWifiListBinding and bundleOf from `common`, and those references don't line up with where the types actually live. The neighbouring mini-split screens are being moved to the same set of sources. BleDevice comes from com.clj.fastble.data and HtmlUtils from app.core. MiniSplitWifiListBinding becomes a generated-style binding class in app.core for fragment_mini_split_wifi_list. bundleOf is the androidx.core.os extension. Keeping the sources identical across fragments matters because BleDevice instances cross between screens and listeners. A look-alike type in another package would compile here but fail at the boundaries.

I'm only changing imports. The call sites probably need no edits if the member names match, but I still need to check them. One example is any named arguments passed to BleActionSender or NavigationHelper2, since another screen had to switch to bluetoothMessagingModel and currentStep. The binding's fields, such as rcvWifiList, btnReScanWifi and wifiScanningView, must match what this fragment references. A compile of the module is the real check.